When an entry point matches and no business transaction exists for it yet, the interceptor creates one through the general transaction monitor, bypassing the business-transaction registry. The creation path ignores the overflow handling that is meant to cap registered transactions. Lookup and creation for matched entry points should go through the business-transaction registry and honour overflow handling.

For each matched entry point, the interceptor builds a DiscoveryNamingConfig and asks tm.getTransactionRegistry(), a TransactionMonitor, to findTransaction. If that returns null, it logs at debug level and calls createTransaction with the node context and the component id. The lookup and the creation both run against the monitor, not the business-transaction registry. The node-context argument also means the overflow handler never sees these transactions, so a flood of distinct entry points would probably register without limit.

I will get the registry from tm.getBusinessTransactionRegistry(). The first attempt becomes findOrCreateTransaction with the same discovery config. The fallback, when that still yields null, becomes findOrCreateCustomTransaction, which takes tm.getOverflowHandler() in place of the node context. I keep the null check and the debug log, because the discovery-based call may still decline to create. Both registry methods need checking for how they behave under overflow and whether either can return null. If the custom call can return null, matchedBTs would receive a null entry. A test should show that an existing transaction is reused, and that an unmatched entry point takes the custom path with the overflow handler.